The converter, infinite trash can, large storage container and material duplicator blocks each copy the same code to open their GUI when a player uses them. Only the menu and the title differ. The duplication makes each new GUI block tedious to add and easy to get subtly wrong. Each block should declare just its menu and title, with no change in behaviour.

Right now ConverterBlock extends Block directly and overrides useWithoutItem. The override calls super, opens a SimpleMenuProvider that builds a ConverterGUIMenu with a null extra-data buffer under the literal title "Converter", and returns SUCCESS. The other GUI blocks repeat this word for word with their own menu class and title. I'll move the override into one abstract base block. Its constructor takes the Properties, a MenuConstructor and the title string. Each concrete block then only passes a lambda and a title to super. A lambda with the (id, inventory, player) shape already fits MenuConstructor, so the call sites barely change.

The other way would be an abstract method that each subclass overrides to supply the menu. Constructor arguments are shorter and keep the subclasses to a single call. The unused imports go away, and BlockBehaviour.Properties can be written as plain Properties because it is inherited. The title text has to stay exactly the same, including "Infiniate Trash Can". A test should check that using each block still opens the right menu type under the same title and returns SUCCESS.